The song menu's "播放" entry and the chart cards' play buttons go through handlers whose names are unclear or misleading, such as PlaySongAction2, onMessage and ShowChartMessageAction. Rename them so each play action says what it does, making the music UI easier to maintain.

In MusicSongMenu, the "播放" row dismisses the sheet and then calls PlaySongAction2(song, scope, message)(). That class is a click handler bound to one song and launched in a scope. The "2" suffix says nothing about where it is used or how it differs from any other play action. I rename the class to SongMenuPlayAction and update this call site. Its constructor arguments and behaviour stay the same: song, scope and a MutableState<String> message. Other references to the old name probably exist elsewhere, and I need to search for them so the build does not break.

The chart side has the same naming problem. ChartSummaryCard's play button is wired to a parameter named onMessage, so I rename it to onPlay and update its doc comment to match. RecommendItemContent passes ShowChartMessageAction, which I replace with ShufflePlayChartAction. That handler may behave differently from the old one, so I have to confirm the recommend cards really start playback. A test should check that tapping "播放" dismisses the menu and plays the song, and that the chart play buttons begin playback.